In ConfigAttributeList, several spots put a value into a single-use local variable and then add or return it on the next line. This adds noise and draws static-analysis warnings. Tidy these up to match the rest of the config attribute classes, without changing behaviour.

There are three places with the pattern. While transforming the split string tokens into a LinkedList, each token's transformStringToObject result goes into asObject before it is added. While building the string array from the collection, each getValueAsString result goes into asString before it is added. The method that builds the escaped list string assigns buffer.toString() to result and then returns it. None of these locals is read again or carries a useful name, so inlining them is purely cosmetic. The same cleanup is going through the sibling attribute classes and ConfigClass, where an exception is now thrown directly, so doing this file too keeps them consistent.

Order of evaluation and any exception propagation stay the same: each call still runs once, in the same loop iteration, before the add or return. No signatures change, so callers need no updates. Existing round-trip tests of list parsing and formatting should keep passing unchanged, and no new test is needed beyond that.